Cloning a `Config` produces a broken `allConfigs` list. Any entry that isn't reached through one of the public `SpecificConfig` fields is lost: it becomes null in the middle of the list or is dropped at the end. The clone should keep the full list, with the same size and order as the original.

Today `clone()` starts `copy.allConfigs` as an empty list. It then walks the public fields of `Config`. For each field whose declared type is a `SpecificConfig` and whose value is non-null, it clones the value, pads the copy's list with nulls up to that entry's index, and writes the clone there. So the copy's list is rebuilt only from public fields. An entry not backed by such a field becomes a null hole, or is missing if it sat past the last field-backed index. Code that iterates `allConfigs` on a clone would then hit nulls or skip configs.

I'll seed the copy with a full copy of the original list, as `allDecoders` already is. Then I overwrite only the positions that match a field with the fresh clone, so the null padding goes away. I'll also read each field once and test the runtime value with `instanceof` rather than the declared type. This still skips nulls and avoids repeated reflective `get` calls.

Entries with no matching field are now kept but shared with the original, not cloned. I'll note that rather than change it here.

A test should clone a populated `Config` and check three things. The copy's `allConfigs` has the same size and no nulls. Each field's clone sits at the same index as the original. Those field-backed entries are different instances from the original's.